The group-buy VIP screen (GroupBuyVipFragment) and many screens in the "me" and login modules can't be opened through ARouter because they have no registered route. Other modules can't navigate to them by path. Each should be reachable by a stable path.

GroupBuyVipFragment extends BaseFragment and binds GroupBuyVipViewModel. It carries no ARouter route annotation, so ARouter's compile-time processor generates no entry for it. Any ARouter.build(path) call aimed at it from another module would fail to resolve. The same gap exists across the "me" fragments, such as CancelAccountFragment, CoinFragment, FeedbackFragment and SettingFragment, and also GuideActivity in login. I am registering all of them in one pass.

I am annotating the class with @Route rather than exposing the fragment through a shared interface or a hand-written factory. That keeps it consistent with how the project already uses ARouter, and it avoids a compile-time dependency between modules. The path follows the module-group/ClassName convention, here "/classify/GroupBuyVipFragment". The first segment is the ARouter group, so no other module may use it. The classify module probably needs the ARouter annotation processor and its module-name argument configured; I still need to check that. A test should confirm ARouter can build and find this path and returns a GroupBuyVipFragment instance.